Callers of the mission interactor currently get the raw behavior-layer result type in their callbacks. That ties anything built on top of the interactor layer to internal behavior details. Callbacks from postAction and retrieveMission should deliver an interactor-level result type, in line with the other interactors. The mission interactor should also no longer be visible outside its module.

Right now MissionInteractor.Mission exposes postAction and retrieveMission with callbacks typed as BehaviorResult<MissionData>. Each one forwards the behavior's output through sendResponse, with the arguments named result and action. That means BehaviorResult leaks through the interactor's public surface. The base contract's sendResponse is probably being reworked to take the behavior result and hand back an InteractDataResult. Its parameter names are probably becoming behaviorResult and responseResult, because the RewardBox, Publisher and App interactors all move to that shape in the same effort. So I change both callbacks here to InteractDataResult<MissionData> and update the named arguments to match. I also mark the object internal, as App and RewardBox do. The nested class's constructor was already internal, so nothing outside the module could build one anyway.

The BehaviorResult import likely stays, since the behavior callback still yields it. retrieveMission still reads through behavior.retrieveUser keyed by missionId, and postAction still passes actionValue unchecked. I am not touching either point.

Every caller of these two methods now receives InteractDataResult and needs adjusting. I still need to check those call sites and how InteractDataContract maps success and failure. A test should pin down that a behavior success and a behavior failure each come back through the callback as the matching InteractDataResult.